The forgot-password dialog fragment no longer lines up with the reworked account UI helpers and form APIs. The scroll-fade animation is now an extension on the scroll view inside the ScrollAlphaAnimations holder, and presenters now attach to a flow's navigator rather than registering on its state. The dialog should compile and behave as before against these APIs.

Right now the fragment calls ScrollAlphaAnimations.animateAlphaWhenScrolled with the scroll view and the back background as two arguments. In onCreate it hooks the sign-up presenter in through forgotPasswordViewModel.loginFlow().state().register(...). The shared helpers have changed under it. The animation is now an extension function reached by importing ScrollAlphaAnimations.animateAlphaWhenScrolled. The flow now exposes a navigator with setDelegate. The other account dialogs are moving the same way, so this fragment should too. I'm not adding a local wrapper that keeps the old two-argument call, because a wrapper would keep this file different from its siblings.

The presenter still hooks in from onCreate, so it is attached once per fragment instance and not each time the view is recreated. The existing comment about that stays accurate. One thing to confirm is that setDelegate replaces any earlier delegate instead of stacking them. The generated InputFormBinding must also expose scrollview and backBackground and type formState as ForgotPasswordViewModel. A test should check that the background alpha follows scrolling and that flow navigation events reach signUpPresenter.